In the job list, recycled rows can show stale data. When a job's type is not among the known job types, the row keeps the description, icon, type label, progress text and progress bar of whatever job used that view before. The progress bar can also keep an old width when its sizing condition is not met. Each row should only show data from its own job.

In onBindViewHolder, the type is looked up in DDJob.TYPES. When the lookup gives -1, the method returns at once and touches none of the views. Because RecyclerView reuses holders, mTvDesc keeps its old text and compound drawable, and mTvType, mImgType and mTvProgress keep their old values too. There is a second path with the same problem. The width of mTvTaskProgress is set only inside a conditional block, probably through a pre-draw listener that computes the fill. When that condition is false, nothing resets the width, so the bar keeps the old job's fill.

Skipping the early return would make the rest of the bind run with no valid type, so I keep the return. Before returning, I clear each view: empty text, no compound drawables, a null image. For the progress bar I add a small helper that sets its LayoutParams width to 0. I call that helper both in the unknown-type path and in a new else branch next to the width-setting block. A test should bind a known job and then an unknown-type job to the same holder, and check that every field is cleared. It should also check that the bar width returns to 0 when the sizing condition is false.